The office settings class still imports TypeToken, Gson and Localizer from packages with unclear names (a4, u3, h7) that no longer match the rest of the app. It should use the standard Gson types and the shared localization Localizer, so the project compiles consistently.

Right now this class pulls TypeToken from a4, Gson from u3 and Localizer from h7. After an office change is stored, and after the office JSON is written to the PREF_KEY_OFFICE preference, it calls Localizer.getInstance().refresh() so that strings pick up the new office. Other classes being touched alongside, such as ProfileManager and ApplyActivity, now import com.google.gson.Gson, com.google.gson.reflect.TypeToken and localization.Localizer. This class has to follow them, or it will be left depending on packages the rest of the code is dropping.

I am swapping imports rather than adding adapters or aliases around the old names, because the call sites need no other changes beyond a method rename. Both refresh() calls become reload(). I still need to check that localization.Localizer actually exposes reload() with the same effect. a9.IoUtils stays as it is. A test should pin down that saving an office writes the JSON and causes the localizer to reload.